The activity form's colour and time editors do not line up with the types the rest of the form uses. The colour picker is given its current activity and the other activities as generic picker options, not as colour-picker examples. The duration is held as a task duration, while the time-of-day picker and the form's stored time work with a time of day. The form should build these editors with the values they expect, so picking a colour or a time works end to end.

In the colour branch, TaskListLambda builds an ActivityOption for the current task from its label, which falls back to "New Activity", and from task.activityColors. It then loops over ScheduleRepository.habits, skipping the current activity, and wraps each other activity's parsed name and colors() in an ActivityOption. All of these go into a ColorPickerExamplesUi. That type lives in app.ui.colorpicker, next to ColorPickerExampleUi, so the entries it holds should probably be ColorPickerExampleUi too. Mixing in the picker's option type is the mismatch. In the duration branch, task.duration is read into a TaskDuration local. The time-of-day editor takes a TimeOfDay, and the form change of kind 11 casts what it is handed to TimeOfDay for withWeekDays. So the value the form reads and the value the editor writes back are probably not the same type.

The fix is to use the types the receiving code already declares: ColorPickerExampleUi with the same label and colours for the current activity and each other activity, and TimeOfDay for the duration local. I would rather not add a conversion between ActivityOption and ColorPickerExampleUi, or between TaskDuration and TimeOfDay, because each conversion is one more place for the types to drift apart. The imports move the same way: TaskDuration and ActivityOption go, and TimeOfDay and ColorPickerExampleUi come in. I still need to check that TaskUi.duration is really declared as TimeOfDay, and whether anything else still builds ActivityOption for this picker.

A test should open the colour editor and check that it lists every habit except the current one, that the current one is labelled "New Activity" when it has no name, and that colours pass through unchanged. A second test should pick a time and confirm that the same TimeOfDay reaches the form's weekDays.